Rotated image areas and text boxes in the layout view show up in the wrong place when the layout is drawn scaled or offset. They should rotate in place around their own on-screen position, so the preview matches the area's real position.

In the drawing code, each rotated image area or text box is drawn with canvas.rotate around a.getLeft() + a.getWidth()/2 and a.getTop() + a.getHeight()/2. Those are the area's unmapped layout coordinates. The bitmap itself is drawn into mRectDst, which is the area mapped into view space. Whenever the mapping scales or translates, the pivot ends up away from the drawn rectangle, so the rotation swings the bitmap off its real spot. It only looks right when the mapping happens to be the identity.

The fix is to pivot on mRectDst.centerX() and mRectDst.centerY() in both places, so the pivot sits in the same space as the bitmap. I also need to correct the comment in the image-area branch, which still says the pivot is the unmapped center. The angle handling stays as it is: negatives are brought into range and deg % 180 is used. A test should draw an area rotated by 90 under a non-identity mapping and check that the rotated bounds stay centered on mRectDst's center.